In BondActivity, the account-balance label lookup and the fallback title for a blank account name use raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays clear and keeps resolving to the right view and string.

The balance-display code calls findViewById(2131364421) to get the balance TextView. It hides that view when accountGuid is the all-zero GUID. Otherwise it starts a GuidLookupThread with a title. When accountName is empty, the title falls back to getLang(2131887016). Both literals are generated resource values. They tie the code to one build of R and hide what they refer to. Related activities such as BillEditActivity, PosTouchBase and ListMaterials are being moved to named R.string, R.layout and R.id references in the same way, so this file should match.

I replace the view ID with R.id.account_balance_label and the string with R.string.rep_closing_balance. I still need to check that both names exist and currently map to these same values. Behaviour must not change: same visibility rule, same fallback on an empty name, same thread arguments. I could add a constants class instead, but that would only repeat what R already provides. A useful check is that the label is found and hidden for the zero GUID, and that a blank name still produces the localized closing-balance title.